The HTTP client's connect timeout is not pinned down by any test, so a slow or unreachable server can leave requests waiting longer than intended, and the limit can drift unnoticed. Connecting should give up after six seconds, and that should be checked.

OkHttpManager builds its OkHttpClient in a private getOkHttpClient method. The existing tests only exercise requests against a MockWebServer and the status codes the listener hears. None of them look at how the client is configured. The connect timeout is probably either left at OkHttp's default or set to some other value. I still need to check the builder to confirm which and make sure it yields 6000 ms.

Provoking a real connect timeout in a test would be slow and flaky. So I prefer to read the configured value straight off the client. The builder method is private, and I don't want to widen its visibility just for a test. I'll reach it through reflection with setAccessible, invoke it on the test's manager, and assert that connectTimeoutMillis equals 6000. That pins the exact number, so any later change to the timeout has to be deliberate.